CallbackDispatcher currently resolves futures through an unclear local interface, v0.k_2, and a completer type, v0.i. Tests build the completer by hand and read its future. This ties callers to an odd local shape instead of the standard AndroidX concurrent-futures contract. CallbackDispatcher should work as a standard future resolver, so callers obtain a ListenableFuture the usual way. The behaviour must stay the same: job completion, job failure and suspend fetch results all arrive on the future.

Today CallbackDispatcher implements v0.k_2 and overrides e(completer: v0.i). For kind 13 it attaches a completion handler to the target Job via p1_2(15, completer), and the test expects a debug label ("Job.asListenableFuture") as the return value. For kind 0 it runs a suspend fetch and the label is "FetchData for PipeCameraPresence0". The test makes a v0.i, calls e on it, and reads completer.future.

I'll make CallbackDispatcher implement CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter, taking CallbackToFutureAdapter.Completer<Any?>. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive for no gain. Callers should now call CallbackToFutureAdapter.getFuture(dispatcher). Because getFuture, not the caller, receives the tag returned by attachCompleter, the test can no longer assert the return value directly. As I understand it, getFuture folds that tag into the future's toString, so I'll check that instead. The helpers that receive the completer, such as p1_2, probably still take v0.i, and they need a look and retyping to Completer. Any other kinds that call completer methods also need a check.

The test should pin down the following. A future from a pending Job is not done, and it yields null once the job completes. A job completed with IOException("gone") surfaces as an ExecutionException whose cause message is "gone". The kind 0 fetch from an s.D_2 pipe delivers listOf("0", "1") within 5 seconds. The Job future's toString should contain "Job.asListenableFuture".